The help/info menu item on the balances and top-up screens is identified by a bare number, 27, which is repeated across many fragments and activities. Each screen has to use that same literal in two places, both when adding the item and when checking the selection. Nothing ties the copies together, so a typo or a clashing id would quietly break the help item. The id should be defined in one shared, named place.

Right now BalancesFragment's onPrepareOptionsMenu looks up item 27 with findItem. When that returns nothing and helpLayoutName is non-empty, it adds item 27 in group 1 with an info icon. onOptionsItemSelected then opens HelpActivity when the id is 27 and the same condition holds. PlanBalancesFragment, TopupFragment, DetailedBalanceActivity and the top-up activities follow the same pattern with their own copies of 27, and the comments tell the reader to keep the two copies in sync. What links them is only convention. I want one named constant, and since every one of these screens lives alongside or can import MyOrangeActivity, MENU_INFO on that class is the natural home. A per-class constant would just repeat the problem.

Some screens use `case 27:` in a switch, so the constant has to be a compile-time `static final int` for `case MyOrangeActivity.MENU_INFO` to compile. Its value should stay 27 so behaviour is unchanged. I should also check that no other menu id in the app collides with it. In this fragment the findItem guard and the helpLayoutName condition stay exactly as they are. I update the comment to name MENU_INFO instead of 27. This is a pure refactor. A test should confirm that the info item still appears only once, and only when a help layout is set, and that tapping it still launches HelpActivity.